The point/menu screen fragment no longer compiles against the rest of the cleanup module. The menu item model, the item binder, the view binding, and the view model it uses have been reworked elsewhere, and the click handler now expects the fragment itself as its owner. The fragment still refers to the old types, to the old click-listener property, and to the old view-model members. It needs to work with the current APIs again, so that the menu list loads, shows up, and responds to taps as it did before.

Right now PointFragment builds a MultiTypeAdapter and registers a PointMenuItem binder whose onItemClick is set to a MenuClickHandler. In initData it observes mModel.menuList and then calls mModel.loadMenuList(). Apart from MultiTypeAdapter and MenuClickHandler, none of those names line up with what the surrounding code provides anymore. MenuClickHandler takes the fragment directly as its owner, handles TypeKey items, and on the retry path calls getMenuList() on a PointViewModel. So the fragment has to use TypeKey for its items, PointViewModel as its model, and getMenuList() to trigger loading.

I'd rather keep this change small and not rename every use inside the fragment, so I'll import the new types under the old local names: TypeKey as PointMenuItem, PointViewModel as PointMenuViewModel, the new item delegate as PointItemBinder, and the new binding class as FragmentPointBinding. The class signature and the adapter registration stay the same. The only edits in the body are the listener property, which becomes onItemClickListener, the LiveData, which becomes menuLiveData, and the loader call. The binding alias needs a check: the layout behind it still has to expose recyclerView and emptyView, because the observer uses both. The empty-view text call itself doesn't change.

It's also worth confirming that menuLiveData carries a list type that serviceLazy.value.items accepts, and that the delegate's click listener type matches OnItemClickListener<TypeKey>. A test should open the fragment, check that the list is populated after getMenuList() runs, and check that tapping the fix-it button reaches MenuClickHandler with the fragment as owner.